Several Robolectric test classes each carry their own copy of the same idle-and-poll loop and recursive text search. Tests that open the home screen and wait for a label to appear should share one helper for waiting and finding text, so fixes happen in one place.

In GamesHubTest, the test that opens the home screen polls for the stack title by hand. It loops up to 200 times, idles the main looper and sleeps 25 ms each time, then clicks the label's parent. The settings tests GridPickerTest, HomeScreenSettingsTest and CustomiseTest each define their own private waitFor(BooleanSupplier) and findText(View, String) with the same loop and tree walk. I want these to be shared from HomeTest, which GamesHubTest already calls for findText, so HomeTest probably needs waitFor made accessible too.

Here I'll replace the inline loop with HomeTest.waitFor on a findText check, then look the label up again before clicking. The second lookup costs little and keeps the lambda simple. The bounded wait still ends silently after its last attempt, so a missing label still shows up as a NullPointerException at the click, not as a clear assertion. The test should still confirm that GameActivity is started with the "game" extra set to "STACK".